Several places in the code cast values to a type they already have. Examples are the `(String)` on items taken from a split string list and on string literals given to logging calls, and the `(Integer)` on values already held as `Integer`. These casts are noise and make the code harder to read. They should go, and behaviour must not change.

In `DialogCallback`, the stored day-count value has the form "<first show time>|<count>". The code splits it with `StringsKt.split` and takes element 0 and element 1. It casts each element to `(String)` before handing it to `Long.parseLong` and `Integer.parseInt`. The split result's elements are probably already typed as strings, so the cast does nothing but add clutter. I drop it, and the parsing stays exactly as it is. I leave the double split alone, along with the parse behaviour on a malformed value, because changing either would be more than a cast cleanup.

The same pattern shows up elsewhere. `LogUtil2.logWarning((String) "...")` casts a literal, and `ImagePrefetcher` casts `cropWidth` and `originWidthOrNull` to `(Integer)` when they are already `Integer`. Those unbox the same way without the cast. A test should check that "T|2" on the same day still becomes "T|3", and that a new day still restarts at "<now>|1".